This class leaves shader program definitions loosely typed: the name, the stage source names and the per-stage defines are all plain Object, so callers need casts and mistakes go unnoticed. Give them real types. There is also no way yet to turn a character into its Windows-1252 byte, which callers writing strings for packets need. Characters the code page lacks should become '?'.

Today the class holds only a static selectedIndex and six Object fields. I want name, vertexShaderName, fragmentShaderName and pixelShaderName typed as String. vertexDefines and fragmentDefines become arrays of ShaderDefine, the new name/value pair for "#define name value". The static part then gets the encoder. Using a JDK Charset for "windows-1252" is an option, but it allocates for each character and its handling of unmapped input is less clear-cut. A small table is simpler. Characters from 1 to 127 and from 160 to 255 are the same byte, so I cast them. The range 0x80–0x9f is the one that differs. I keep a 32-entry table of the Unicode characters for those bytes, with 0 for the five slots the code page leaves out. A match at index i gives 0x80 + i. Anything else gives '?'.

The edge cases need care. Char 0 is excluded by the c > 0 test. The zero check in the loop also keeps it from matching an empty slot and coming out as 0x81 or similar. C1 control characters such as \u0081 are not in the table, so they fall to '?'. charToByte just forwards to encodeCp1252Char, and the extra byte argument is ignored. I still need to check callers that relied on the Object fields, and whether any expect a different result for char 0. Tests should pin down these cases: 'A' gives 65, \u20ac gives 0x80, \u0178 gives 0x9f, \u00ff passes through, and \u0000, \u0081 and a CJK character all give '?'.